When the navigation menu layout lacks its required recycler view, the code calls ErrorReporter.report and then returns a null view with binding left null. Inflation should instead fail immediately, with a clear message naming the missing view ID, so broken layouts surface at once.

In onCreateView for NavigationMenuFragment, the code inflates fragment_maps and looks up recyclerViewNavigationMenu with ViewBindings.findChildViewById. When the lookup fails, it builds a "Missing required view with ID:" message, passes it to ErrorReporter.report, and returns null. The binding field stays null, and Android receives a null view from onCreateView. Any later use of binding then fails far from where the problem started, and the reporter's message may never reach the developer. I plan to throw a NullPointerException carrying the same text. That matches what generated view bindings normally do, and it is a single consistent failure mode rather than "report and hope the caller copes."

Logging and also guarding every binding access would be the other route. That spreads null checks around for something that is really a build-time layout mistake. The same report-then-return-null pattern appears in MultiViewAdapter, VoiceNavigationLambda and TravelToolsAdapter, and VoiceNavigationLambda's comments also describe null returns, so all of these need the same treatment. I also need to update the inline comment here. A test should inflate a layout without that ID and assert a NullPointerException whose message contains the resource name.